When a game ends and the player leaves without a valid licence, the launcher still routes straight to the setup wizard or the dashboard, skipping the licence gate. It should send them to the activation screen instead. The dashboard tests should then cover only the dashboard, not the launcher's routing.

Today `LauncherActivity` only reads `setup_complete` and opens `SetupWizardActivity` or `XboxDashboardActivity`. I am making it consult the licence state first and open `ActivationGatewayActivity` when that is not valid. The setup-complete split stays for the licensed case. That breaks the dashboard test `launcherOpensTheWizardUntilSetupIsCompleteThenTheDashboard`. It builds the launcher with no licence in place, so it will probably now see the activation screen rather than the wizard or dashboard. That test also never belonged in the dashboard suite.

I will drop it and narrow the class comment to "The dashboard (J4)." The new behaviour gets pinned in `NativeCoreActivityTest`, where the real path starts. With setup marked complete, the player backs out of a running game and picks the last option in the exit dialog. The launcher intent that follows should then open `ActivationGatewayActivity`. The imports this test file relies on need a check once the launcher test is gone. The gamepad focus changes in the same work sit in their own test file.